On the Rapid scratch card, once enough of the card is scratched, the app waits about four seconds and then opens the collect-reward screen. If the user leaves the screen during that wait, the reward screen still opens on its own, from the background. If the user comes back later, the timing no longer matches what they see.

The reward screen should only open while the game screen is in the foreground. If the user leaves during the wait, the move should happen after they return. The Lucky 7 and Big Win cards need the same behaviour.

Right now `onScratchThresholdReached` posts an anonymous runnable on a fresh main-looper `Handler` with a 4000 ms delay. The runnable disables `scratchView` and calls `MoveToAnotherActivity.moveToCollectReward` with `gameModel` and "Rapid". Nothing keeps a reference to that handler or runnable, so nothing can cancel it. It fires whatever the lifecycle state is, and that is the cause of the reward screen opening from the background.

I'll keep one handler and one runnable as fields, plus a `rewardPending` flag that is set when the threshold is reached and cleared inside the runnable. The callback where touch observers are removed will drop the pending callback. The callback where they are re-added, which also calls `hideSystemUi()`, will re-post it only if the flag is still set. I'm not trying to finish navigation inside the pause callback, because the point is to wait for the user to return.

One compromise is that on return the full 4000 ms starts again rather than only the time left. Tracking the exact time left isn't worth it. `gameModel` is probably already a field here, since the runnable reads it, and that needs a quick check. In Lucky7GameActivity and BigWinScratchActivity it is a local, so it has to move to a field for a shared runnable to see it. Those two keep their 3000 ms delay.

A test should cover four cases:
- Reaching the threshold and pausing before the delay ends does not open the reward screen.
- Resuming then opens it after the delay.
- Pausing and resuming several times still navigates exactly once.
- Pausing and resuming before any threshold never navigates.